The laptop fragment still wires each server request and its location request to its own set of one-off listener classes. The rest of the app is moving to one shared request type and a common set of response callbacks, and the fragment's old listeners are being retired. It should use the shared callbacks for loading reject reasons, requesting a location, submitting a received order, rejecting an order, loading order details and fetching the laptop price. The flows must behave as they do now, so the screen keeps building and stays consistent with the others.

The fragment already builds every call as ApiClient.getInstance(k()).new ApiRequest(url, json, handler).execute(), so the request side needs no change here. What is private to this screen is the handlers. RejectReasonsListener takes the fragment, the reasons list and the spinner. LocationRequestListener takes the fragment, initialLoc and startTime when no fix is available yet. ReceivedOrderListener, RejectedOrderListener, OrderDetailsListener and LaptopPriceListener each take only the fragment. Other screens are being moved onto ApiRequest and shared handler classes, so these listeners are redundant and should go.

I am swapping each one for a shared callback with the same constructor arguments: ReasonsLoadCallback, StateCallback, OrderSubmitCallback, TicketCallback, OrderDetailsCallback and PriceCallback. The call sites and the data handed over stay the same. I am not changing the listener contract or the JSON payloads, because that would widen the change past a swap. Some names are unclear for their use. StateCallback stands in for a location request and TicketCallback for the reject-order response. Before relying on them I still need to check that they take a fragment of this type and do what the old listeners did. The location one must keep the start point and start time so it can finish the distance computation.

The old listener classes and any references to them elsewhere need a look. Tests should cover each flow. The reason spinner must still show "Select Reason" at index 0 followed by the server's reasons. The no-fix path must still compute distance and submit. Received, rejected, order-details and price responses must update the fragment as before.